In the face-detection screen, the camera setup always drops back to Camera1 after building the Camera2 source, even on devices where Camera2 works natively. Re-requesting permission can also leave old camera sources open. A camera restart also reopens the front camera even when the user was on the back one. Camera2 should be used where supported, and the chosen camera should be kept.

Right now, after the Camera2 builder finishes, the code unconditionally sets useCamera2 to false and calls createCameraSourceFront or createCameraSourceBack again, which then takes the Camera1 branch. So the Camera2 source is built and then abandoned every time. I want to ask mCamera2Source.isCamera2Native(). When it returns true, I call startCameraSource() directly. Only when it returns false do I clear the flag and recurse into Camera1. The existing comment about clearing the flag before recursion still fits that fallback branch. I am keeping this check here rather than deciding earlier from the SDK level, because the SDK check alone already sets useCamera2 and clearly isn't enough. Whether startCameraSource handles mCamera2Source correctly still needs a look.

Two related issues are worth fixing at the same time. In onPermissionGranted, a source may already exist when the grant fires again, so I release mCameraSource and mCamera2Source before recreating. That mirrors the release pair in the restart path. That restart path always calls createCameraSourceFront, which silently flips a back-camera user to the front camera. Branching on usingFrontCamera fixes that. A test should check three things: Camera2 stays active when native, Camera1 is used when it is not, and a restart keeps the back camera.